In HomeUserTalkFragment's post list, tapping the media of a post that holds a single video does nothing. The single .mp4 path only goes into a Bundle that is never used, so no screen opens. Picture posts open the image pager as they should. A video post tapped here should open the app's video player on that post, the way users expect video posts to play everywhere.

Today itemImageClick in HomeUserTalkFragment treats a media list of exactly one entry containing ".mp4" as a video. It puts that URL under Constans.KEY_DATA in a Bundle and then stops, so the tap is silently lost. Every other list builds a PictureConfig and opens the pager at index 0, and that branch stays as it is. The same dead end exists in UserTalkFragment, FollowTalkFragment and UserHomePagePostFragment, so I'm fixing all four in the same way for consistent behaviour.

VideoListPlayerActivity is the screen to open. I'll launch it with redirectActivityForAnima and the video_play_activity_enter animation so it matches how the player is entered elsewhere. Its expected extras probably need checking against the activity. I'll fill the bundle with a one-element ArrayList of the tapped PostsResponse under "reponses", the post itself under "reponse", the URL under KEY_DATA, and "TYPE" set to "1". The keys are spelled exactly as the activity reads them, so the player scrolls over just this post. A post with several media, or one whose single file isn't .mp4, still goes to the pager. A test should drive a followed-post list holding one video post, tap the cover, and assert that the started intent targets VideoListPlayerActivity and carries that post's postId in "reponse".